Activity request codes are scattered as bare numbers: 3047 when the group message editor opens the contact picker, and 3002 and 3045 for the login flows. These magic numbers are hard to keep distinct and easy to mistype where results are matched. They should live as named values in one shared place.

When the contact button is tapped, GroupMessageEditContentActivity starts GeneralContactActivity with startActivityForResult and the literal 3047. The login helpers in SeuMobileUtil hard-code 3002 for a normal login and 3045 for the dialog variant. A comment there even says callers match results on these values, so every number is duplicated wherever the result comes back. I plan to give each code a named constant in SettingManager, which the activity does not yet import. Putting them in one class also keeps the codes from colliding, which a separate constant in each class would not.

The values have to stay exactly the same: 3047 for the contact picker, 3002 and 3045 for login. Any onActivityResult that still compares against the bare number then keeps working. I still need to find those handlers, probably including this activity's own, and switch them to the constants too. A test should check that each constant equals its old number.